The server-side message handler works, but its naming is misleading, and that makes it hard to maintain. A field that is really a pool of reusable lists is named as if it were a message queue. The per-player update messages are called "infos". In the message-processing loop, received messages are named as though they were sent. Local variables carry meaningless or wrong names such as "cccp", "currentAlien", and "leftMessage". I want the names to describe what each thing actually holds, including the enqueue parameter and its javadoc. Behaviour must stay exactly the same.

Today `ServerMessageHandler` keeps an `ObjectPool` built from a `ListFactory` and calls it `messageQueue`. It never holds messages in order. It hands out fresh `ButtonList`s for `outgoingMessages`, and once a batch goes out it takes back the previously sent lists through `releaseAll(sentMessages)`. The name points a reader toward queue semantics that do not exist, so I'm renaming it `listPool`. In the same way, `newPlayerInfos` holds one `TankUpdateMessage` per local player, grown in `addPlayer` until it matches `newPlayers`. Calling it `newPlayerUpdates` says what it contains.

Most of the confusion sits in `run()`. It walks `receivedMessages` through `pendingMessages`, but each element is bound to a variable named `sent`, which is backwards. I'm calling it `received`. Inside each type branch the locals are also off. In the type-4 branch a `TankDestroyedMessage` is named `nextMessage` and the player it finds is `currentAlien`, so I'll use `destroyedMessage` and `destroyedPlayer`. In the type-2 branch an `ActorStateMessage` is named `leftMessage`, yet all the branch does is move the player to the message's coordinates. `stateMessage` fits that better. The `PlayerInfo` that the registry's current game looks up by session id becomes `listedPlayer` instead of the unclear `cccp`.

The enqueue method takes `ButtonList data`, and its javadoc mentions `@param data`. I'll rename both to `messages` so the two stay in step. In the outgoing path, the `TankUpdateMessage` pulled from the per-player list becomes `update`. There is also an `(Object)` cast on `sentMessages.add(output)` that adds nothing. I'm dropping it, but I still need to confirm that `ButtonList.add` takes a single `Object` parameter with no competing overload, so the call resolves to the same method as before.

I considered going further: replacing the magic type numbers 1 to 4 with named constants, and removing the repeated `Tracer.getInstance().getClass()` calls in the constructor. I'm leaving both alone. Constants would mean touching the message classes or adding new symbols. The tracer calls may be there for their side effect of initialising the singleton, so removing them is not a pure rename. This change should stay confined to identifiers inside this one class and should not alter any public signature apart from the parameter name.

To be safe about scope, the renamed fields are all private and final or private, so nothing outside the class can refer to them. The method names `enqueueMessages`, `addPlayer`, and `run` stay the same, and the clear/reset method still clears the same five collections in the same order. Nothing else in the project should need to change, though I'll run a project-wide search for the old field names in case anything reaches them reflectively.

Since behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, a useful test would enqueue one message of each type and check the effects. A type-3 update should reach the found player. A type-4 message should apply a health change. A type-1 message with an empty username should fall back to the registry's player name, or to an empty string when that name is null. A type-2 message should move the player. Another test should confirm that outgoing lists are recycled by the pool across successive sends and that `addPlayer` keeps one update message per new player.